The usecase that starts and stops the keep-alive foreground service no longer matches the current analytics tracker access, the service start/stop helpers, or a shift state that may now be nullable. It should build again, still log a start/stop action and drive the service from shift state.

Right now, when `keepAppAliveConfig.isActiveShift()` holds, I collect distinct values from `activeShiftRepository.observeState()`. I branch on `isShiftActive` as a plain Boolean, log a custom RUM action through `RumEventTracker.getInstance()`, and call `application.startService()` or `application.stopService()`. Other call sites, such as the health check and push notification tracking, use different accessors (`getInstance()`, `instance()`) and `trackAction`. I am moving all of them to `RumEventTracker.get().addAction` so the tracker is reached one way everywhere. The service helpers become functions that take `application` as an argument.

The state is probably nullable now, so I compare with `== true` and do not force-unwrap. That means null takes the else branch: it logs "foreground_service_stop" and stops the service. I keep logging before each service call so the action is still recorded if the call throws. The health check's `intervalFlow` argument also becomes `periodMillis`. A test should check that true logs the start action and then starts the service, that false and null log the stop action and then stop it, and that a repeated equal value does not fire again.